The lookup that finds a hero's slot in the team by code still reads a field on team members that no longer exists under that name, so it breaks alongside the wider field renames. It should match against the current field. The hero and tank name arrays also need a note on their layout.

findActorIndex walks MapScene.teamActors and returns the first index whose member's code equals actorCode, breaking on the first match. The team member class is being renamed elsewhere: active becomes inTeam, hit becomes targeted, spriteIndex becomes kindIndex. The identifier that the lookup compares against is now priority, so the old reference to code has to follow. I keep the comparison and the loop exactly as they are and change only the field name. That way the message box path, which passes results from 100 up to below 120 into Actor.findActorIndex, keeps resolving to the same slot. I should still check that priority really holds the same value that code did, and that nothing else reads the old name.

I also add a comment on the static actor* and tk* String arrays. It says they are per hero and per tank, in regActor order, with map sprite, map image, battle sprite and battle image. GameSaver now indexes tkTitles and tkSprites by kindIndex, so the layout needs to be clear. A test should confirm that a known hero code returns its team index and that an absent code leaves index at its default.